Creature still calls GameScreen2 through the old names: paint on a sprite group, paintAnimation, updateAnimation and setAnimation. Neighbouring classes are moving to a single naming for sprite drawing and timed transitions on the game screen and canvas. Creature needs to use the same calls so the code builds and stays consistent, with no change in behaviour.

Creature draws through GameScreen2 in two ways. The first is spriteGroupG[0].paint in the state-0 path. The second is paintAnimation with id 93 at the rotated sclX/sclY in the shadow/overlay path. Its state-1 update calls updateAnimation(93, deltaTime) and returns while that gives true. Once it gives false, it calls setAnimation(93, 2048 + 1, 0) and sets state to 2. Marker, Chaser and LoadingScreen are moving to drawSpriteFrame, updateTimer and startTransition on GameScreen2/BaseCanvas. The sprite group's paint is probably renamed to draw as well. If that holds, Creature is left calling names that no longer exist.

I only rename the calls and keep the same arguments: id 93, the 2048 + 1 value, the 0 flag, and the coordinates. The surrounding state checks stay as they are. The comment above still refers to updateAnimation and should probably be reworded to match. Adding wrapper methods under the old names would hide the rename, so I don't. A test should check that after updateTimer(93, …) returns false, state moves from 1 to 2 and drawing stops. While it returns true, state should stay at 1. It should also confirm the transition is started with the same parameters as before.